The network request classes report errors to their listeners as bare integers such as 1, 7 and 9. Readers have to guess what each number means, and the same meaning is repeated by hand across many requests. The error reporting should use named values that are shared across the codebase, with no change to behaviour.

In CategoriesRequest, onResponse falls back to onError(7) when the response is not handled as a success, and the catch block also calls onError(7). A comment there says HTTP errors and parse failures both report 7. onFailure calls onError(1) for transport failures. The same numbers appear in the other request classes, along with 9 for 400/404 or not-found and 13 for the bff-103 case in pairing. Because the codes are bare literals, nothing ties them together, and a typo would go unnoticed. I am moving these to the shared APIConstants holder and using UNKNOWN_ERROR for 7 and NO_CONNECTION_ERROR for 1 in this class. I am not introducing an enum, because listeners take an int and changing that signature would ripple through every caller.

The constants must keep exactly the old values, because UI code probably still switches on the numbers. I still need to check that APIConstants defines them as 7 and 1. The existing comment that mentions 7 and 1 can stay, since it remains accurate. A test should confirm that an HTTP error, a parse exception and onFailure still deliver 7, 7 and 1.